Several screens and the daily reward service fetch the same preferences file more than once in a row, or call methods and throw the result away. These calls do nothing useful and make the loading and saving code harder to read. They should be cleaned out, and stats must still load and save per volume exactly as they do now.

In BoosterScreen's loading code, `prefs` already holds `getSharedPreferences("MyPrefsFile", MODE_PRIVATE)`, yet it is fetched again with the same name and mode before `currentVolume` is read, and once more before the stats are read. The save method does the same right after declaring `prefs`. Android probably returns the same cached object for the same name, so these repeat fetches change nothing. I'm removing them and keeping the first `prefs`. The keys stay the same: each is the stat name plus `currentVolume`, defaulting to "wcv1". The values are stored and read exactly as before.

The same cleanup applies elsewhere. CloudBackupScreen's `onCreate` calls `getSharedPreferences` and ignores the result. NotificationServiceDailyReward does the same in `onHandleIntent`. It also calls `randomInt(1, 5)` twice and drops both values. Before I drop those two calls, I still need to confirm that `randomInt` has no side effects. A test should check that life, sanity, manna and luck values saved under one volume load back unchanged, and that each volume still keeps its own stats.